When the main home screen is recreated, for example after rotation or after the process is killed and restored, its bottom-tab pages are duplicated or lose their state. Recreation should reuse the tab fragments the system restores, so tabs do not stack and keep their state.

In onCreate the activity sets the content view, registers with EventBus, then calls initBottom and select with the index from the extras. Page fragments live in mPages, a map keyed by string, and probably go into fl_content with that key as the tag. After a configuration change the FragmentManager restores those fragments itself, but mPages starts empty. So select probably builds new instances and adds them on top of the restored ones, leaving overlapping pages and stale copies.

When savedInstanceState is not null, I'll walk getSupportFragmentManager().getFragments() before initBottom. I'll put each non-null fragment whose container id is R.id.fl_content and whose tag is non-null into mPages under its tag. Skipping null entries and fragments in other containers keeps stray ones out. This only works if select looks up mPages by that same tag before creating a page; that still needs a check. A test should recreate the activity and assert that exactly one fragment per tag sits in fl_content.